Tapping a transfer in the transaction history opens the detail screen, but the screen receives the transfer's status instead of something that identifies the record. So it cannot show the right transfer. It should receive the transfer's identity, as the standing-order list should for its events.

When a child row of the expandable transaction list is clicked, the listener takes the TransactionGroup at groupPosition and casts the child at childPosition to TransferResult. It then puts getStatus() into the intent under "KeyNameCornId" and starts TransactionItem. A status is shared by many transfers, so the detail activity cannot find a single record from it. The key name already suggests an id is expected. The fix is to pass getId() under the same key, so the receiving activity still reads the same extra. TransferResult extends Model, and a row built from a Cursor calls super(cursor), so it probably carries its row id. Children now come from getTransfers(), since TransactionGroup exposes transfers that way.

Other places need the same fix. StandingOrderItemClickListener should pass event.getId() for IncomingEvent. TransactionItem and IncomingEventInfo still need a look: they should read the extra as an id, and its type may change from String. A test should check that a recorded transfer reloads into its own group and that the id passed matches the stored row.